The content database has no way to wipe everything it stores. It also has no way to ask which blocked items have not been sent yet. Wiping is needed when content has to be reset, for example after an account change. The pending list lets the navigation screen schedule the block-content worker. Clearing must keep blocked entries and home cards intact.

ContentDatabaseImpl today only adds or replaces content lists, for example through addToList and replaceContentListWithAccess. There is no bulk delete, and no query for blocked rows that still lack a block time. I'll add a clear operation that runs as a single DatabaseMigration through database.run. Inside its write it calls helper.deleteRows with a null selection for content_table, content_lists_table, content_stream_table and content_stream_item_table. I considered deleting each list through the existing replace path, but that would walk lists one by one and could leave stream rows behind. One migration that truncates each table is simpler and atomic. The blocked table and the home cards are left out deliberately, so user blocks survive a reset.

For the pending blocked rows I'll go through database.c with an AvatarQueries query of kind 4. I still need to check that kind 4 really selects blocked rows with no block time. Tests should pin down three things. After clearing, all four tables are empty. Blocked rows and home cards are still present. The pending query returns only rows whose block time is unset.